Several fragments carry fields with numeric suffixes, such as layoutManager2 in the theme store fragment, though no unsuffixed sibling exists. The suffixes suggest a second copy that isn't there and make the code harder to read. The fields should carry plain names with no change in behavior.

In ThemeStoreFragment, setupRecyclerView builds a LinearLayoutManager from getHostActivity(), keeps it in the private field layoutManager2, and hands it to recyclerView. Nothing called layoutManager lives in this class, so the "2" serves no purpose. It may be hiding a field of the same name in BaseRecyclerFragment, though, and I still need to check that the base class declares no layoutManager. If it does, the new private field would shadow it. I will rename the field to layoutManager and update its assignment and its use in setupRecyclerView. Renaming is cheaper than removing the field, because other code in the class may still read it.

The same cleanup applies to other files. NotificationListFragment2 has scrollListener3, and BaseTrackListHeaderFragment has scrollListener2 and playbackListener2. Every reference must be renamed with its field. That includes the addListener call in onResume and the removeListener call in the pause path, so the two still refer to the same object. Behavior stays the same. A compile plus a basic scroll and pause/resume check should be enough.